When the photo grid is opened without an album id and the lookup by album title fails, the id stays null and every page fetch is then made with a null id, so the grid cannot load. Fetching should retry the album lookup first. Also, the progress dialog should always close when a fetch ends, even if the screen was paused, and the shared photo list should change together with the grid refresh, not from the background.

Right now `onCreate`-time code calls `fetchAlbumId()` only when the launching intent has no `albumId`. If that lookup throws, `albumId` stays null, and `FetchTask.doInBackground` passes it straight to `PhotoService.getPhotoItems`. I want the background step to check for a null `albumId` and resolve it with `PhotoService.getPhotoAlbumID(albumName)` before asking for a page. Doing this on the worker thread keeps the network call off the UI thread. Storing the result in the field means later pages reuse it. If the retry throws too, `doInBackground` propagates the exception. I still need to check how `AsyncWorker` reports that, and whether `onPostExecute` is skipped in that case.

Two other issues sit in the same task. `doInBackground` clears or appends to `FVApplication.photo.items` off the UI thread, but that list backs the adapter, and `notifyDataSetChanged` only runs later in `onPostExecute`. I'll keep the fetched page in a field on the task and change the list in `onPostExecute`, right before notifying the adapter. The page-1-or-lower replace rule and the later-page append rule stay as they are. Also, `dismissDialogSafe(DIALOG_PROGRESS)` currently sits inside the `!isPaused()` check, so a fetch that finishes while paused leaves the dialog open. I'll dismiss it unconditionally and keep only the list update and UI refresh behind the pause check.

Tests should cover these cases. With no `albumId` and a failing first lookup, a fetch should still request the right album. A fetch that finishes while paused should close the dialog and leave the items unchanged. Page 1 should replace the list, and page 2 should append to it.